When the mod's mirroring state is reset, a leftover record of which chunk a mirrored explosion is currently running in can survive the reset. After a reset, with or without a world reload, later explosions may be misclassified or suppressed. The reset should leave no stale explosion-tracking state behind, so mirroring starts clean every time.

The reset routine in MirrorMod already clears a long run of queues and trackers: pending block tasks and chunk ordering, the entity task queue, pending explosions, IGNITED_TNT_LOCALS, SELF_EXPLODED_CHUNKS, DISCARD_QUEUE, NEXT_TICK_TASKS, the jukebox queue, and the per-tick TNT counter. Other code, probably part of the same work, introduces a field, mirrorExplodingChunk, that marks the chunk whose mirrored explosion is in progress. If an explosion is interrupted mid-flight, or the reset runs while the field is set, it would keep pointing at an old chunk, and explosion handling after the reset would act on bad context.

I set it to null right next to SELF_EXPLODED_CHUNKS.clear(), since the two describe related explosion state and belong together in the reset. Null is presumably the "no explosion in progress" value the new handling code checks, which still needs confirming against its uses. A test should set the field, call the reset, and assert it is null, and should also check that an explosion right after the reset is handled normally.